Tapping an in-app Direct message banner opens the thread through a navigation entry point that is being consolidated. The banner tap should go through the main Direct entry point for showing a thread. It should keep the "banner" entry and the active banner, so opening from a notification behaves and is attributed as before.

Right now `InAppNotificationListener` logs its analytics event and then calls `DirectNavigator.instance.openThread`. It passes the context, session, thread id, user id, the video and group flags, the "banner" entry string, and `InAppBannerManager.getInstance().getActiveBanner()`. The wider cleanup routes thread opening through `DirectManager.instance.showThread`, so this call site has to follow. The argument list stays identical. That means the only behavioural risk is whether `showThread` treats the nulls, the "banner" entry and the active banner the way `openThread` did. I still need to check that before relying on it.

I'm not adding a wrapper or keeping `DirectNavigator` around, because that would leave two ways to open a thread. I only swap the import and the call. Other callers of `openThread` probably need the same update, and I'll search the project for them. A test should pin that a banner tap reaches `showThread` with entry "banner" and the current active banner, including when no banner is active.